The coach search screen misbehaves in three ways. Scrolling to the bottom again while the next page is still loading requests that page a second time, so coaches show up twice in the list. After picking "全部" in the county filter, loading the next page or reloading quietly goes back to the default county. Picking a licence type from the title popup before any class list has arrived, or picking a type with no classes, crashes the screen. The list should grow by one page per load. The county choice should hold across pages. An unusable type pick should do nothing.

In the scroll listener the only guard is PAGENUM + 1 < totalPage. Suppose the user reaches the bottom, a request goes out, and another scroll-state change arrives before getCoachsUiChange has answered. The guard still passes, so the same page is asked for again and appended twice. I'll add an isLoading flag: set it just before getCoachsTask.getString and clear it at the start of lateUiChange, next to hideDialog. The listener then checks it as well as the page bound. This keeps the fix next to the request and avoids trying to detect duplicate rows after they arrive. I still need to confirm that lateUiChange runs on a failed request too. If it doesn't, the flag would stay set and paging would stop for good.

The county problem comes from the request method removing countyId from params when its value is "-1". The comment there already says the next call then finds the key empty and puts the default countyId back. That is why page two, or any reload, drops the user's "全部" choice. I don't want to stop stripping the key, because the server must not receive "-1". So I'll copy params into a new HashMap, strip "-1" from the copy only, and send the copy. params itself keeps "-1", so the default-county check skips it on later calls.

That affects the empty-result message. In lateUiChange, num counts the keys params holds when the user has set no filter. The default countyId adds one to it, but "-1" now also stays in params. If num ignored it, choosing "全部" with no other filter would make params.size() exceed num, and the message would wrongly say no coach matches the filters. So the condition also counts "-1" in params.get("countyId"). Because && binds tighter than ||, the expression reads as (default county present) or (全部 present), which is what I want. I'll update the comment above num to say so.

The licence-type popup's onclick sets nowTitleType and the title text first. Only then does it read list2 from nowAgeMap and call list2.get(0). nowAgeMap is filled by createScreenItem from a classId item. Before that happens, or for a type with no classes, list2 is null or empty and get(0) throws. I'll look up list2 by the clicked type before anything else. If it is null or empty, I'll dismiss cpw and return, so the title, nowTitleType and params don't change. Showing a message would be an option, but since the pick can't do anything, silently closing the popup fits best.

The edge cases I'm watching are these. The last page must still stop further requests. The first page load, not only later pages, also sets the flag, which is harmless. "全部" followed by choosing a specific county just overwrites the key in params as before.

A test should seed enough coaches for three pages. It fires two scroll-idle events back to back and, once loading settles, checks that the list holds the first two pages once each: the count and the distinct names both match. It's also worth checking that a second page after picking "全部" still leaves countyId out of the request and doesn't restore the default. Another check is that a type pick before nowAgeMap is filled leaves the title unchanged and doesn't crash.